TransAnalySisBean maps its letWin and win fields to the capitalised JSON keys "LetWin" and "Win" through an annotation from an unclear package, OO000o000o0O.JsonName. It should use Gson's standard serialized-name annotation, like the other beans, so the key binding stays clear and dependable.

Right now the two BaseTransBean fields, letWin and win, are bound to "LetWin" and "Win" through @JsonName imported from OO000o000o0O. Sibling beans use their own oddly named annotations for the same job: FieldAlias, JsonKey, O000o0oO00O0_2, and a json.JsonName. So each bean relies on a different homegrown annotation, and it is unclear whether the deserializer in use honours any of them. If it does not, these fields would be looked up under their lowercase Java names and stay null.

I'm switching to com.google.gson.annotations.SerializedName and keeping the same key strings, so the Java names can still differ from the payload keys. Neither field needs alternate names here. Beans in other packages get the same treatment, and whether the old annotation packages are still used anywhere needs a look. A test should parse a payload that has "LetWin" and "Win" and check that both fields are filled.